On the account-deletion (logout) page, the verification-code countdown does not recover properly. When the countdown ends, the "获取验证码" button should come back, and a second request should send a fresh code and count down from the start again. Today that second round is not covered and may not work. That leaves users stuck if the first code expires.

The existing test requests a code, waits about a second, and checks that the label shows 58s or 57s left. It then tries a wrong code, types the first code and expects the "你的账号已注销" modal. It never reaches the end of the countdown, so the reset path of the page's timer is untested. That path covers restoring the "获取验证码" label and allowing a new request. I probably need to fix the page so the timer clears and the button returns when the count reaches zero.

Waiting a full minute in a test is not practical. After host.settle(), I set phoenCodeMin on the GenPagesIndexLogout page to 1 inside Loop.call so the write happens on the app's loop. Then I wait 2100 ms and tap the button again. The test should then see 59s or 58s, which shows a clean restart and no leftover state from the first timer. The second request probably issues a new SMS code, so the final input should read backend.smsCodeOf(wx) instead of the first captured code. The wrong-code and no-code checks stay the same.